No test yet covers how the Images category of the file manager looks and behaves. Its folder cover should be one of the folder's own pictures, and opening the folder should show each picture in its own cell. The empty part of the grid should show the list's background colour, not the Files tab behind it. Tapping a picture should open it in the system viewer. Deleting a folder from select mode should update both the grid and the toolbar count. All of this needs to be pinned down so it cannot regress unnoticed.

The existing tests in this class open downloads and files through the dispatcher and check the category rows, such as the Music label with its count. Nothing checks what the Images grids actually draw. A cell can end up blank or the wrong colour, or the grid's empty space can show the Files tab through it, and every text-based assertion would still pass. So this test has to look at pixels. I draw the decor view into a bitmap and sample the screen.

For the setup I create two real JPEGs under the external Pictures directory, a red one and a blue one. I hand them to MediaFiles and register it as the "media" content provider. Then I send message 1121 and wait until the " 2 files, 2.0 KB" summary is shown. JPEG compression changes colours slightly, so an exact match is too strict. My helper `shows` sums the absolute red and blue channel differences and accepts anything under 40. That is still enough to tell red from blue.

The test walks two levels in one loop. At the first level the grid should have exactly one cell, the folder cover, and any of the picture colours is acceptable. At the second level it should have two cells. Each cell's colour must match the picture its label names, so the label is expected to read "red" or "blue". Images probably decode on background threads, so I poll up to 50 times: run the looper, sleep briefly, find the shown GridView again, and redraw. At each level I then require every pixel in the grid's right quarter to equal the theme's `filemanager_filelist_background_color`. That assertion is the one that catches the Files tab bleeding through. A tap near the top-left of the grid opens the cell. At the picture level, that tap should start an activity with type "image/jpeg".

Next comes the delete path. I press Back to return to the folder level. I enter select mode through the toolbar item for `ThemeResources.getString(588)`, pick Pictures, and tap the Delete entry labelled with string 2393 followed by "(1)". Then I confirm the dialog's positive button. Both files must be gone and the Pictures cell must disappear. The "(1)" label must no longer be found anywhere, so the count has to be recomputed rather than left stale. Finally, one Back leaves select mode and a second Back returns to the Files tab, where "Images" is shown again.

A pixel test depends on shared state across tests. The file data manager's scan results and the universal image loader's cache and threads would otherwise carry over from one test to the next. So the reset in WebWindowController2Test also releases `FileDataManager` and destroys the `ImageLoader` when it has been initialised. Without that, the grid could show a cached bitmap from an earlier run, or a scan could count files that no longer exist.

The Music test currently compares the Music label's parent with the count's parent. While I look into which TextViews it actually finds, I add a diagnostic that prints every TextView's text and whether it is shown. That output tells me whether `findByText` should become `findShownText` there too, as I use in the new test. The print is temporary and should come out once that is settled.